The launcher activity, ebiReaderActivity, no longer builds. The rest of the app now reads its global settings (debug logging, test overrides, app directory, error count) from AppConfig instead of Application. The hashing helper has moved to the shared crypto utilities in lib.shared.util.crypto. The alert helper's confirm-with-callback method has a new name. This activity still uses the old names everywhere. Please bring it in line so the app compiles and starts the same way as before: same storage and display checks, test-mode handling, old-password conversion and missing-storage prompt.

The splash activity is the app's entry point, and nearly every method in it touches process-wide state through the Application class. This covers checkStorage, checkDisplay, checkLogFile, convertOldPassword, the permission request path and onCreate. Each logging line is guarded by Application.debugLog. Test overrides are read through Application.getOverride, including "test.fail.ext.storage", "test.fail.display", "test.log.send" and "test.force.orientation". onCreate writes Application.errorCount, debugLog, overridesEnabled and appDirectory. The surrounding code has already moved to AppConfig. BaseListActivity reads AppConfig.debugLog and AppConfig.getOverride, and the book view code uses AppConfig.debugLog where it once had other flag names. That leaves this file pointing at members that other code no longer uses, and it probably no longer compiles.

The fix is a mechanical rename, and I want it to change nothing else. Every Application.X becomes AppConfig.X with the same member name: debugLog, overridesEnabled, appDirectory, errorCount and getOverride. I don't want to add a local alias or wrapper around the config. A wrapper would make this file the odd one out next to the base activities, which call AppConfig directly. The conditions stay exactly as they are. A version code above 0 and below 30 sets errorCount. Version 99 enables debug logging and sets overridesEnabled from Support.activateTestMode(). Any other version turns debug logging off. The orientation override still only matches "landscape" or "portrait". The numeric override for the storage failure is still passed through Integer.parseInt, so a non-numeric value would still throw, just as it does now.

There are two other references I need to update. First, the import of HashUtil goes away and CryptoUtils from lib.shared.util.crypto comes in. convertOldPassword keeps calling hash with the lower-cased (Locale.US) password and the "SHA" argument. Stored values therefore stay comparable with whatever is already in preferences, and pass_len is still written from the original length. I still need to check that CryptoUtils.hash has the same signature and output encoding as the old helper, because a mismatch there would quietly break password checks for converted users. Second, the missing-external-storage branch calls AlertDialogs.showAlertWithCallback. That call becomes showConfirmDialog with the same icon, title, message and SaveDeviceDialogListener. It has to keep returning a dialog, because the result is assigned to alertDialog and then gets an ActivityDismissListener.

I also have to watch the ordering in onCreate. Debug logging is switched on only after the version code is read. The storage path is resolved and stored in AppConfig.appDirectory before checkStorage runs, and checkStorage builds its directory from that field. The rename must not move the assignment. Otherwise checkStorage would build a File from a stale or null directory.

Other files that still say Application.debugLog or Application.getOverride probably need the same treatment. ActivityBase and the dialog listeners used here are likely candidates, and I'll grep the project for any remaining references to the old class, HashUtil or showAlertWithCallback. The package names in this file and in the book view code differ, so I should confirm that AppConfig is imported from the right place here.

For tests, the main thing to pin down is behavior parity. With the test overrides set, checkDisplay should return -999 when "test.fail.display" is "1". checkStorage should return the parsed override value. A version code of 99 should turn on debugLog, and should show the test-mode toast when Support.activateTestMode() returns true. Converting a stored plain password should produce the same hash string and pass_len as before. When external storage is missing, the confirm dialog should appear and finish the activity on dismiss.